When a signed-in user's process starts fresh and surveys are initialized, the survey SDK does not get that user's identity or profession. Surveys therefore run without the user id and professionId traits until something later sets them. They should carry those traits from the very first initialization so targeting works for signed-in users.

Today TalsanoHelper.init calls Talsano.init, then TalsanoConfig.shared(context).enable(true), and only after that sets isInitialized to true. The existing comment says it outright: the guarded calls inside enable, the reset and the user-trait setup, check isInitialized and skip their work on this pass. On a cold start the first init is the helper's first, so a signed-in user does not have userid or professionId pushed to Talsano by it. My fix is to set isInitialized before calling enable, so those guarded calls run during init itself. I prefer this to dropping the guards inside enable, because they probably protect other callers that reach enable before the helper is ready. I also prefer it to re-running the trait setup after init, which would repeat logic that enable already holds. I still need to check that nothing in handleEventCallbacks, or in the guarded reset, depends on the old order.

The test in AnalyticsCoreTest signs in with countryId "us", professionId "10" and profession "Physician". It then resets the private static isInitialized to false through reflection, so the next init is the helper's first, as in a fresh process. After calling TalsanoHelper.init(app), it asserts that Talsano.getUserTraits() is exactly userid "enc-42" with professionId "10". That pins both that the traits get set and which values are used.